When several helpers are bought together, as in the bogo sale, only their ids go to the server. After the next start the bought items should be in the inventory, each under an id that no later purchase reuses. Today the server cannot record them properly.

The method that sends a purchase of several helpers builds user_animal_helper_ids by joining each HelperActor's UserAnimalHelper id with commas. A bare id tells the server nothing about which helper was bought or which tile it sits on. So the server probably cannot store the rows the way it does for a single purchase. After a restart the items are then missing, or their ids can collide with later purchases. My fix is to send each entry the way the single purchase names it, as id:helperId:x:y, with commas still between entries, and to import UserAnimalHelper for the local variable.

The server side has to accept this combined format. That still needs a look, since it lives elsewhere. The test should make the bogo purchase, wait for sync and start the game again. It should then find both golden seeds in the inventory and check that their ids differ from those of any later purchase. Between starts the user's state, including social profiles, should be cleared on load so the tests no longer need to clean it up by hand.